The tips message dispatcher, like several other SDK classes, refers to the reactive library through short, unclear type and method names instead of the library's public RxJava 2 and RxAndroid API. This makes the code hard to read and tied to unclear aliases. It should use the standard API names so it builds against the normal dependencies, while the polling loop behaves exactly as it does today.

Today `tipsMsgLoop` starts an interval from `l` with a 1 second initial delay and a 10 second period. It subscribes on the scheduler from `a.a.i.a_2.b()`, observes on `a_2.a()`, and handles each tick in an `f<Long>` whose `accept` checks the shared static queue. The subscription is kept as a `b_2`, and `dispose()` calls `a()` on it before nulling the field. I read these names as `Observable`, the io scheduler, the Android main-thread scheduler, `Consumer`, `Disposable` and `dispose()`. That matches how the loop is used: it polls in the background and touches views on the UI thread. I could keep thin wrapper classes under the old names, but that only hides the problem. Referring to `Observable.interval`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer` directly is clearer and needs nothing extra to maintain.

The timing arguments, the body of `accept`, and the null check in `dispose()` stay as they are, so calling it twice remains harmless. The same renaming is needed in `SystemOverlayMenu`, `BottomShareDialogView` and `MissionAdapter`. In those classes it also covers `Function`, the emitter types, `isDisposed()`, and probably the `RecyclerView.Adapter` and `ViewHolder` names. The remaining files still need a look. A test should pin down that ticks reach `accept` on the main thread after the initial delay, and that no ticks arrive after `dispose()`.